The product-click tracking call in the "around" channel fragment uses the old PointEvent.PointEventBuilder method names. The builder now names these fields differently, so the call needs to match it. Each click on the bottom product shelf should still send the same event, page, module, product and tab data.

When a product on the bottom shelf ("底部商品货架") is tapped, this fragment builds a PointEvent. It chains eventName, pageName, moduleName, productId, productName, price and tabName, then calls build().send(). The sibling "act" channel fragment moves the same call to setter-style names, so the builder's API is probably being renamed across the module. This call needs the same treatment or it will no longer match the builder.

I'll map each old method to its new name. pageName becomes setCurrentPage, price becomes setProductPrice and tabName becomes setProductTab. The other methods only gain a "set" prefix. The values stay as they are: the ProductClick event, the HotelSceneChannelPage page, vo.productId, vo.title, vo.price and the tab_name computed above. I should still check that setProductPrice accepts vo.price as typed. A test or manual check should confirm that the sent event carries the same fields as before.